Several Robolectric test classes each carry their own private helper that makes an authenticated request to the fake server and parses the answer. The copies already drift apart: only one sends an empty body for POST, and some return raw text while others return JSON. I want one shared way for tests to call the server as a user, so every test issues requests the same way.

In CallsTest, `api(token, path, method)` opens an HttpURLConnection to `AppHost.server.baseUrl() + path`, sets the method and a Bearer header, then parses the stream with JsonParser. After that it checks `error` and returns the `response` object. DialTest and CreditsTest each have a near copy. AccountTest's companion has its own `api(token, method, path)`, which writes an empty body for POST and returns a String, plus a `user()` that opens yet another connection. HistoryTest has its own copy, which returns a JsonObject. These differences come from copying the code, not from any need of the tests.

I'll use one `AppHost.api(token, method, path)` that returns the parsed JsonObject. It takes its arguments in the order of AccountTest's helper. CallsTest's wrapper then keeps only its error check and its unwrapping of `response`, and the connection, parser and URL imports go. Since CallsTest calls with `path, method` but passes them to AppHost as `method, path`, I must get that order right. The shared helper probably needs the empty-body POST handling so POST calls from CallsTest behave as before. Existing journey tests that hit POST endpoints should still pass unchanged.